The update checker, the stat agent's online-config fetch and the push service each carry their own copy of the same code. It builds a GET URL from a query map, opens it, and reads the reply as UTF-8 text. Any fix to how these requests are made has to be repeated three times. I want one shared way to fetch a GET reply as a string, with each caller keeping its current behaviour.

Today UpdateChecker, StatAgent and PushService each append "?" plus UrlUtils.encodeParams(query) to a base URL and open it with URL.openStream. They copy the stream through an InputStreamReader with UTF-8 into a StringWriter using IoUtils.copy, then parse the text as JSON. HttpUtils already exists in the core util package and makes shared Apache HTTP clients. It is the natural home for a static get(url, query) that returns the reply string and throws IOException. I am keeping the exact URL-plus-openStream logic rather than moving onto the Apache client from createHttpClient, so behaviour does not change for any caller. The stream still closes through try-with-resources.

Each caller then swaps its block for HttpUtils.get. UpdateChecker keeps setting info.state to -1 on IOException. PushService still returns on IOException or JSONException. StatAgent's StringWriter, InputStream, InputStreamReader and URL imports may now be unused; that needs a look, though UrlUtils and IoUtils stay imported there. One edge case: "?" is always appended, even when the map is empty. A test should check that the encoded query follows the "?" and that a UTF-8 body round-trips.